The photo-authorization screen saves camera shots under a shared folder on external storage, so the ID photos are left where other apps can read them. It also assumes every photo decodes and rewrites cleanly. If the file is missing or unreadable, decodeFile returns null and the screen crashes on the size check. If re-encoding fails, the error is swallowed, the stream can be left open, and the slot still looks filled. Photos should live in the app's private storage. A photo that cannot be read or written back should leave its slot empty so the user takes it again.

Right now imageDir is a static File built from Environment.getExternalStorageDirectory() plus "/hxkj/bypayImage". startCamera creates it and points tempFile there. After capture, the rotate-and-save step decodes front_tempFile or back_tempFile, depending on brokenIndex. It reads mbitmap.getHeight() without checking for null, rotates landscape images by 90, and compresses back to the same path. The IOException catch is empty, the stream is only closed on the success path, and the code then recycles the bitmap as if everything worked. compress returning false also goes unnoticed.

For storage I want getFilesDir(), but a static final field can't call an instance method. So I'll keep imageDir as a relative path, "hxkj/bypayImage", and resolve it against getFilesDir() inside startCamera into a local photoDir that I create on demand. The directory name stays the same and only its root moves. The other photo activities need the same move. I still need to check that whatever getTakePickIntent launches can write to that private path, probably the in-app camera activity.

For failures I'd rather not add a new error UI. Treating the slot as deleted already brings it back to the "take a photo" state and frees the bitmap. So when mbitmap is null, or compress returns false (which I'll turn into an IOException), or writing throws, I'll call onClick with front_shanchu or back_shanchu depending on brokenIndex and return early. That skips the recycle that follows. I'll declare out before the try so a finally block can close it on every path. Closing it a second time after a successful close is harmless. I still need to confirm the delete handler releases mbitmap, so nothing leaks on the early return.

A test should cover a few cases. First, a captured file lands under getFilesDir() in hxkj/bypayImage. Second, a missing or corrupt temp file resets the matching front or back slot instead of crashing. Third, a failed compress resets that slot and leaves no open stream behind. Finally, a normal landscape shot is still saved in portrait orientation.